The room vote test for row 32 stops too early. Today it has the owner start a vote from the game picker and checks that the room's gifts count, with the most voted entry first on the board. It never checks what happens when the vote ends. Row 32 also says that an ended vote shows up in the vote square's history along with its count. Without a check, a broken history screen or a lost count would go unnoticed. The test should cover the vote being ended and then found in the history with the owner and the count.

At present VoteTest stops once the board shows "2" in the first row's tv_vote_dialog_number and that row shows the owner's nickname. The class comment only claims that the owner starts a vote and that the room's gifts count. The board is still open at that point and nothing ends the vote, so the history half of row 32 is not tested. I am extending this same test rather than writing a new one. The vote, the gifts and the count "2" already exist at this point, and a fresh test would have to build all of that again.

The next step ends the vote by clicking btn_confirm on the board's view. I am inferring that this button ends the vote; I should confirm that before relying on it. After that I go through the screens as a user would. I reopen game 10011 with RoomPlay.openGame and expect a new SquareVoteActivity. I tap its toolbar_menu_right to start HistoryVoteActivity. I click the first row of rv_common_list to start HistoryDetailVoteActivity. For that I need a clickRow helper next to click and started. If it isn't already imported, I add it along with imports for the two history activities.

In the detail screen, rv_contestants_list loads asynchronously, so I use waitFor instead of asserting right away. The check needs both the owner's nickname and "2" on screen. It also requires getChildAt(1) to be non-null, because the "2" must come from a loaded list and not from an empty layout or a header that happens to show it. Finally, I update the class comment so it states that the ended vote appears in the history.